BannerChooser is hard to read and maintain because the ad-library types it uses have meaningless single-letter names. The interface method is `a`, and the choice's fields are `a` and `b`. Anyone changing the banner weighting has to guess what each one means. Give these types and members descriptive names so the chooser reads plainly, while keeping its behaviour exactly as it is.

Today BannerChooser implements `cl`, and its method `a(ag, String)` returns a `cj`. It reads comma-separated weights from the "bannerweights" preference, which defaults to "1,1,1". From those weights it picks a banner index and fills `cj.a` with a `ck` constant and `cj.b` with a name: DEFAULT_NATIVE with "wp_default", SINGLE_APP with "wp_single", or SMAATO_HTML with "smaato". From the way they are used, `cl` is the strategy interface, `cj` the chosen ad, `ck` the ad kind, and `ag` the app settings object, which reads typed remote values. I am renaming them to AdStrategy, AdChoice, AdType and AppSettings, and renaming the members to `choose`, `type` and `name`.

This is purely a rename. The weight parsing, the selection loop, the switch cases and the string names all stay the same, and so does the default branch, which leaves the choice empty. The renames have to happen in the library package itself, and every other implementer or caller of the old names needs updating too; I still need to check which those are. Wrapping the old types in adapters would leave the cryptic names in place, so renaming them directly is cleaner. A test should confirm that weights like "1,0,0" always give DEFAULT_NATIVE with "wp_default", and that the default weights still produce all three kinds.